On the image pager screen opened from an article, the toolbar's title and its share action do not show in white on the blue bar, unlike the app's other bars. They should be white so they stay readable and match the rest of the app. A test should guard this.

In ArticleTest, tapping an image opens ImagesPagerActivity_. Today the test only checks that the pager holds one image and that the share menu item launches a chooser carrying the image URL. It never checks how the bar looks. The text colour probably comes from the toolbar's theme or style, which still needs a look. Since this is the only code file that changes, the fix itself is probably in a theme or layout resource, not in Java. The test should assert the rendered result, not a particular style attribute, so it holds whichever way the resource is set up.

After setup I call idle() so the menu is inflated and the toolbar is laid out. Then I read the colour from the toolbar's first child, which I expect to be the title TextView, and from the view with id lp_common_menu_share, which I expect to be a TextView. I assert both equal Color.WHITE. The first child of the toolbar is a fragile spot, because it depends on the order of the toolbar's children. The share check has to come before clickMenuItem so it reads the bar as first shown.